The score screen's three tab buttons are named firstToggle, secondToggle and thirdToggle. Their two frames are stored as tileIndex and tileOffset, which say nothing about which frame means selected. These names should say which tab is local, friends and global, and which frame is active and which inactive, so the selection logic can be read and tested without guessing.

This Runnable runs after the global scores arrive. It clears the dialog and then sets frames on three sprites. firstToggle and secondToggle get their tileOffset frame, and thirdToggle gets its tileIndex frame. A comment is needed to explain that this marks the third one as selected. From the constructor calls in ScoreScene, firstToggle is built from layout.local, secondToggle from layout.friend and thirdToggle from layout.global. tileIndex is the frame a TileButtonSprite starts on, and tileOffset is the other one. So tileIndex means active and tileOffset means inactive.

I'll rename the fields to localTab, friendTab and globalTab, and the frames to activeTile and inactiveTile. The behaviour stays the same. Here the global tab shows activeTile and the other two show inactiveTile, and the comment is reworded to match. The sister runnable for the friends' tab, ScoreScene's fields and refreshScores, TileButtonSprite's fields and constructor, and ScoreSceneTest all need the same renames. The tests already check which tab shows its active frame, so they should still pass once renamed.